The segment load callbacks around SnScheduler are hard to read and maintain. They reach into the scheduler through numbered static helpers such as access$8300, whose names say nothing about what they do, and through field names (isLive, loadedSns, p2pConfig, subscribeDisabled) that are out of step with the names the scheduler uses. I want the callbacks to call the scheduler's methods directly and to use its field names, so the code reads plainly and compiles. Loading, failure and subscribe behaviour must stay exactly as it is.

P2pSegmentLoadCallback handles the result of a peer download. In onFailure it resets the data channel's continuous hits to 0 in live mode. If the sn is not already loaded, it hands the retry to the scheduler through SnScheduler.access$8300, passing the channel, segment, headers, the fatal flag and dataChannel.isDownloading(). In onResponse it drops data for an sn that is already loaded. Otherwise it fills the segment and fires the event. In live mode with getMaxSubscribeLevel() above 0, it then counts a hit and sends a subscribe request once getContinuousHits() is over 8. The field names it uses do not match the scheduler, and it is unclear what the numbered helper stands for.

I will make loadFromPeerOrHttp package-private in SnScheduler and call it directly. Making it public would widen the scheduler's API for no reason, since the callbacks live in the same package. For the same reason onSegmentCached, sendSegmentToSubscribers and notifyWaiter also lose private. The field reads become live, segmentSet, config and subscribed. The subscribe guard becomes !scheduler.subscribed, and the comment now says "while not subscribed yet" instead of "subscribing enabled".

The same renames run through the sibling classes. SegmentCacheListener, the HTTP and merged load callbacks, BufferedDurationCallable and PeerCheckRunnable need updating: _snToSegId, snPeerMap, monitor, putSegment, getPeers and mainHandler replace the old names and helpers. A test should pin down three things. A live failure resets hits to 0. Both failure and response paths ignore an already-loaded sn. The subscribe request goes out only on a hit count above 8, in live mode with maxSubscribeLevel above 0, and only when not yet subscribed.